In PatchCallable, the private helpers that check free space and whether the merged output file is complete carry an unexplained "2" suffix. The log and warning messages already call them isEnoughFreeSpace() and checkFileCompletion(), so searching from a log line to the code finds nothing, and the suffix suggests that some other version exists. Please give these helpers the plain names the logs already use, so code and diagnostics agree. Patching behaviour, error codes (-2, -38, -39) and log text should stay exactly as they are.

Today PatchCallable has isEnoughFreeSpace2(), which compares the lengths of the old APK, the patch file and the merging file, and checkFileCompletion2(), which looks at the file at mergingPath. They are called from three places: the periodic check in the entry loop, which runs when getEntryIndex() % 9 == 0 or at the last entry and fails with -38; the start-up check, which fails with -2; and the failure path that replaces the error code with -2 or -39 unless it is already -2. The nearby messages, "checkFileCompletion() = false" and "isEnoughFreeSpace() == false", name the methods without the suffix. The suffix has no clear meaning, and it is the only thing keeping code and logs apart.

I rename both methods to the unsuffixed names and update every call site. That is better than rewording the log strings to include "2", because the suffix carries no meaning and logs may already be searched by the current text. Before renaming I need to check that PatchCallable has no other method called isEnoughFreeSpace or checkFileCompletion, since that would cause a clash or an unintended overload. Because the methods are private, other classes should not break. Other files may refer to them through reflection or in comments, and those still need a look.

Method bodies stay the same. The || in checkFileCompletion, which the existing comment points out, is a separate question from this rename and should get its own look. A test should confirm that each error code still comes from the same trigger after the rename.